The faction tests never cover reaching the faction sheet from inside an NPC's editor. The sheet should open there on the server's current faction list with its controls usable, and Cancel should return to the NPC editor rather than closing everything. Add a test for this path.

FactionTest already walks through editing factions and checks that the server list changes and that enemies clear. It then checks that a sheet sent without the factions permission is ignored. What it never checks is the route a builder most often takes: opening an NPC's editor, going to the Combat tab and pressing "Edit factions". If that route opened the sheet on stale or default data, or left the player stranded when they back out, no test would notice. I put the new test before the permission level drops to 0, because the editor and the sheet both probably need the player to still have permission.

I spawn an NPC with DialogTest.npc and open its editor by sending a Network.NpcAction with ACTION_EDIT, the same way a real client would. Then I click through to the sheet and assert three things. The screen is a FactionScreen. The "Pirates" widget is active, which shows the sheet's controls are usable. Pressing Cancel leaves NpcEditorScreen on screen, proving the sheet returns to its parent and does not close.